When a WeChat share succeeds, the "more" dialog stays open if no share-result listener was set, so the user has to close it by hand. A successful share should always close the dialog, and still notify a listener when one is present.

Right now onMessageEvent in MoreDialog handles a WxChatEvent only when shareResultListener is non-null and event.shareResult is true. Both conditions gate the whole block, dismiss() included. So a successful share with no listener attached is treated the same as a failed one, and the dialog never closes. The listener is optional, but it controls whether the dialog closes. That is the bug.

I'll make event.shareResult the only condition for handling the event. Inside that branch, the listener call gets its own null check, and dismiss() runs after it either way. Events with shareResult false still do nothing and leave the dialog open. A test should post a successful event with no listener set and check that the dialog dismisses without a NullPointerException. It should also check that with a listener set, onShareResult gets the event's shareResponse before the dialog closes.